String checks are split across two helpers. MessageUtils still calls TextChecks.isBlank while newer display-text code calls TextUtilsKt.isNullOrEmpty. The goal is one shared text helper, so link-preview titles and document file names get the same blank test as everything else.

In MessageUtils the link-preview label is chosen in two places, both through TextChecks.isBlank. The first loop picks the first candidate among title, typeTitle and linkPreview.siteName that is neither null nor blank. The LinkPreviewTypeDocument branch takes the document's fileName as the label only when it is not blank. The new audio and text-joining code already relies on TextUtilsKt, so I am switching these two call sites to TextUtilsKt.isBlank. That leaves one text-helper entry point instead of two.

The semantics have to match. TextUtilsKt.isBlank should treat whitespace-only strings as blank, just as the old check does. Otherwise a preview whose title is spaces would start showing as its label. I still need to confirm how it handles null. The candidate loop guards null itself, but the fileName call passes the value straight in. I also need to find any other TextChecks callers and decide whether that class can go. A test should cover a whitespace-only title falling through to siteName, and a blank document fileName leaving label null.